On tablets, the Help screen opens separate tablet-only copies of the quick start guide and the tutorial, and other screens open a tablet-only copy of Help. Tablet users should get the same Quick Start Guide, Tutorial and Help screens as phone users. Then there is one version of each screen to maintain, and the two device types stop drifting apart.

In Help, each of the two buttons branches on device type. The branch not shown for the quick start guide starts Tab_Quick_Start_Guide, and the one for the tutorial starts Tab_TutorialScreen1, both from the tabactivities package. I want both branches to point at the same screens, Quick_Start_Guide and TutorialScreen1 in this package. Those screens lock only phones to portrait, clear notifications on resume, send "AlertGraph" once per notification tap, and close on Up. The same change goes into TimerActivity, ProbePlacement and TabActivityHome, which open Help instead of Tab_Help. ProbePlacement also opens ProbePlacementDetails on both paths.

I keep the if/else branches instead of folding them. Their other halves also set up intents and I don't want to change that behaviour here. Afterwards the two Tab_* imports are unused, so they go. Whether the tabactivities classes can be deleted, and what their manifest entries become, still needs a look. A test should check that on a tablet each Help button starts the shared activity and that Up returns to Help.